The design-token top-level values (colors, spacing, text styles, timings, color schemes, the composition local) use PascalCase names such as PeyvPurple and Space16. That reads like type or composable names and clashes with Kotlin property naming conventions and lint. We want them renamed to lowerCamelCase, and every use site across the UI updated so the app still builds and looks identical.

The theme file declares its tokens as PascalCase top-level vals and consts. Examples are PeyvDialogMillis, PeyvPressScale, PeyvLightColors, LocalPeyvColors and Space4 through Space24, and presumably the color and text-style accessors too. In the time-picker file, PeyvTimeFieldOkButton tints with PeyvPurple. TimeGrid styles its selected and unselected cells with PeyvPurple, PeyvBorder, PeyvHairlineWidth, PeyvCaptionStyle, PeyvSurface and PeyvInk. Nothing is wrong at runtime. The issue is naming: properties should be lowerCamelCase, and PascalCase here blurs the line with types like PeyvColorScheme and composables like PeyvSkeleton. Those keep their names.

I am making this a pure rename with no aliases. Deprecated PascalCase forwarders would keep the old spellings alive and double the API surface. Because it is mechanical, every reference has to move together: the date picker, the day dropdown, ProfileScreen, and KDoc mentions like the one on peyvPressScale. Otherwise the build breaks. Some names, like AvatarLarge in ProfileScreen, probably still need a look to decide whether they belong to this token set. Behaviour is unchanged, so a successful compile plus existing UI or screenshot tests is the real check. No new test is needed.